In the call history list, an entry whose contact cannot be resolved crashes decoration. `data.contact` is dereferenced with no null check, so the icon step and the name step both fail. The failure also aborts the steps that come after them. The unresolved call should still show normally, with a sensible call icon and the unknown-user name. It should not take down the row or leave it half-decorated, because unresolved callers are a normal case.

Right now `decorate` checks `view`, `data` and `data.event` for null, but never `data.contact`. The comment says as much, and it notes that the title is set first because a failure in an earlier step aborts the rest. In `decorateCallIcon` I read `data.contact.userid` straight away to ask `MissedEventHandler` whether the call was missed. Then I read `data.contact.status` for the offline icon. The name step branches on `data.contact.isPhoneNumberContact()`. Each of these throws a NullPointerException when the contact is unresolved. I could widen the guard in `decorate` to skip everything when the contact is null. That would leave the icon and name undecorated, though, when the event alone carries enough information to render them.

So I handle a null contact inside each step instead. With no contact, the id becomes null. Missed-call detection short-circuits to false when the id is null, so `isMissedCall` is never called with null. The offline branch also requires a non-null contact, so the icon falls through to the branches after it, which I expect depend only on the event. In the name step, a null contact yields a null `userid`. The existing empty-result path should then substitute the unknown-user string, but I still need to check that it treats null as empty and not just "". I will update the comment to say the contact may be null.

A test should decorate an event with a null contact and confirm there is no exception. It should confirm the non-missed, non-offline icon and the unknown-user label. It should also confirm that resolved contacts behave as before.